The base fragment calls the view-binding library and the hosted fragment through unclear short names, ButterKnife.a and f3, instead of the libraries' real public calls. This makes the code hard to read and likely breaks the build against the real APIs. It should use the real ones.

When a layout is inflated, BaseFragment binds views with ButterKnife.a(view, this) and keeps the returned unbinder. Its requireActivity wrapper returns fragment.f3(), or null when no fragment is held. Neither name says what it does. ButterKnife's public entry point is bind, and it takes the target first and then the source view. So I am not just renaming a; I am also swapping the arguments to bind(this, view). The unbinder assignment, the null guard on fragment and onViewCreated running afterwards all stay as they are. The f3 call becomes fragment.requireActivity().

The same cleanup is needed in related classes. BaseActivity makes the identical ButterKnife call. BaseMvpFragment uses f3 to attach the activity and overrides v3 where it means onDestroyView, so those get the real framework names too. A test should check that after inflation the annotated views are bound and the unbinder is non-null. It should also check that requireActivity returns the host activity when a fragment is attached and null when it is not.